The incidental installment card crashes when an incidental arrives with an empty amount table, because the code reads fixed positions in that table. It should instead render safely: hide the second row and still show both totals (without DPC and with incidental DPC).

Right now the binding in IncidentalViewModel branches only on whether amountTable.size is 1. For size 1 it hides secondrow and fills the first row. For any other size it reads amountTable[0] and amountTable[1]. An empty table therefore falls into the "other" branch and throws an index error, and the comment above the branch already admits this. The fix I want is to handle the empty case before anything indexes the list. When amountTable.isEmpty(), I hide secondrow, skip the name and amount fields, and set totalwithoutdpc and totalwithdpc from data.totalAmountWithoutDPC and data.totalAmountWithIncidentalDPC through the rupees_format string, falling back to "--" when context is null.

A guard on the empty case is smaller than rewriting the whole block to loop over the list. It leaves the size-1 and size-2 behaviour as it is. A table with more than two entries still shows only the first two. I'll update the comment to match. A test should bind an empty list and check that nothing throws, secondrow is GONE, and both totals are populated.